When someone records a quick observation, the type list offers Observation, Note and Wow. The tests currently check only that the default type is sent, and they do it by searching the raw request text, so nothing checks what happens when the user picks Note. The server treats notes differently from other observations. If a quick entry of the Note type were sent as an ordinary observation, it would be filed wrongly and no test would notice. I want a test that picks Note in the quick flow, saves, and confirms the saved item goes out as a note.

The current quick-observation test saves with the default type. It then checks that the stringified "json" parameter contains "type":"observation" and "isNote":false. That substring match is weak: it passes whatever field or element those fragments come from. It also never switches the type, so the case that matters, choosing Note, has no coverage. I drop the type assertion from that test and let it keep checking only the text and the cl_1 reference. The type check moves into a dedicated test, which I need to write anyway.

The new test starts PendingObservationManageActivity with IS_QUICK set to true and a fresh OptionsAdmin. It first confirms that edtObservation shows "Observation", so the default is still checked, just in a different place. Clicking that field opens the type list in a dialog, so I take ShadowDialog's latest dialog and search its decor view recursively for the ListView. A small helper, findList, does that search. I then click item 1. That depends on the list order being Observation, Note, Wow, so if the order changes, this test fails on the "Note" label check rather than quietly testing the wrong type. After that I tick cbPending, type the text through the EditTextBigCountView's inner edit view, and press btnSaveAll.

For the check I want real JSON rather than substring matching. The await call probably returns the request parameters as a JsonObject. I take the first element of the "json" array and assert that its type is "note" and that isNote is true. This needs the Gson JsonObject import. No production code changes here. If this test fails, that is a real defect in how the quick flow maps the chosen type, and it needs a look on its own.